The quiz-over assertion in QuizTest is brittle and misleading. Its comment says three right answers score 3 * 50 - 30, but four are answered correctly. It checks the whole summary with one regex that allows only 30 or 31 seconds and a score in a loose range, so a slow run can fail it for no real reason. When it fails, the message does not show which part was wrong. The test should check the correct-answer count, a plausible elapsed time and the exact score derived from that time, with clear failure output. Identity checks should also report their values.

Right now the test sets QUIZ_START_TIME to 30 seconds ago, answers the last question, and matches the dialog message against a single pattern: "Correct Answer : 4", a time of 3[01] seconds, and a score of 1[67] followed by one digit. The time bound is tighter than the setup can promise, because more than a second can pass between writing the start time and the dialog computing the elapsed time. The score pattern also never ties the score to the reported time, so a wrong formula could still pass. The comment is stale too: there are four right answers, not three.

I plan to split the message on newlines and check each line on its own. The first line must equal "Correct Answer : 4". For the second line I pull out the seconds and assert they are at least 30 and under 40, which leaves room for slow runs. The third line must equal "Your Score : " followed by 200 minus those seconds. That pins the 4 * 50 - seconds formula exactly and still tolerates timing jitter. Each assertEquals reports the expected and actual text when it fails, which the single regex match did not.

In the same file I replace assertTrue(current() == quiz.questionsList.get(0)) with assertSame, so the check stays an identity check but prints both objects on failure. AppLauncherTest gets the same kind of cleanup: assertFalse(start == 0) becomes assertTrue(start > 0), and its now-unused assertFalse import goes away.